In the state machine editor's edit policies, some local variables have vague names. In StateMachineXYLayoutEditPolicy the loop that filters transitions uses `con` and `part2`. In TransitionBendpointEditPolicy the model connection is called `ref`, next to `ref1` and `ref2`. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In StateMachineXYLayoutEditPolicy, a loop runs over a set of Transition objects. For each one it looks up the edit part in the viewer's edit part registry. It removes the transition from the set when that part exists and its selection state is not SELECTED_NONE. If the set ends up empty, the method returns null. The names `con` and `part2` hide this. `con` suggests a connection rather than a Transition. `part2` sits awkwardly beside `part`. I am renaming them to `transition` and `transitionPart`.

TransitionBendpointEditPolicy has the same problem in three places. The SmConnection taken from the request source is called `ref`, right next to the reference points `ref1` and `ref2`. I'm calling it `connection` in all three spots so they stay consistent. Only local names change. The null check, the selection test and the casts stay exactly as they are. Existing tests for selection filtering and bendpoint commands should pass without any change.